The live-line screens, both the live-line tab of a match page and the standalone live-line page, show some wrong figures. When the strike moves from one batsman to the other, the old striker keeps the star, so both names can end up starred. The run rates and bowler economy treat a part over like "16.4" as a decimal number instead of four balls of six. A removed message node does not hide the message. Strike rates show "0.0" on devices with a comma decimal locale. These should all be correct, with tests that keep them correct.

Both screens have the same faults. When a batsman's ishasstrike value turns true, they set the name with a trailing "*" and make it bold. When it turns false, they only set the typeface back to NORMAL and never touch the text, so the star stays. To fix this, the false branch has to set the plain `batsman1` or `batsman2` text again in `FirebaseLineActivity` and in `FragmentFirebaseLiveLine`. Going through the bold branch instead would mix up two concerns.

The rates divide by `Double.parseDouble(calculateOver…(ball))`, which reads an "overs.balls" string as a decimal. For 63 balls the divisor is 10.3 rather than 10.5. The correct divisor is simply `ball / 6.0`, which gives the true number of overs. This applies to `calculateEcoRateFirebase` and `calculateCurrentRunRateFirebase` in both classes, and the required run rate follows the same pattern and needs the same treatment. The comments that give worked examples ("8.45", "9.52") describe the old arithmetic, so I update them to the new results. Zero balls still gives NaN or infinity, and the existing "nan" check still applies.

The strike rate is formatted with `DecimalFormat("####0.00")` and then parsed back with `Double.parseDouble`. Under a German locale the formatter writes "333,33", the parse throws, and the catch leaves the rate at 0, so the screen shows "0.0". I don't want to drop the format-then-parse round trip, because it is what removes trailing zeros. Passing US `DecimalFormatSymbols` to the formatter keeps that behaviour and makes the round trip work under any default locale.

In the tab, the message listener calls `dataSnapshot.getValue(String.class)`. When the node is removed this returns null, and that null goes into `showAnimation` and the rest of the handler. Taking a missing snapshot as an empty string is the smallest fix. I still need to check that an empty message really makes the handler set `txtLiveLineMessage` to GONE, because that is what the test will assert.

The tests go into LiveLineTest, and each behaviour is checked on both screens where both have it. Small helpers open the tab, by building `ParentLiveLineActivity` and switching `viewPager` to item 1, and open the standalone activity. Each screen is driven through its own database and key layout: the tab uses flat keys such as "batsman1_detail_ishasstrike", and the standalone page uses "batsman1_detail/ishasstrike". The strike test first sets false and then true, so a listener fires even if the stub already starts at true. It then moves the strike across and back, asserting that the non-striker's name has lost its star. The rates test uses numbers where the two readings of a part over give different answers: 150 off 100 balls should show "9.00", 31 needed off 20 balls "9.30", and a bowler's 40 off 22 balls "10.91". It drains the main looper before asserting.

Shared state needs care. The message test puts "Four" back in a finally block so later tests still see a message. The locale test sets `Locale.GERMANY`, checks "333.33" on both screens for 10 off 3 balls, and restores the previous default in a finally block, so a failure cannot leave the comma locale behind for the tests that run after it.